The adapter crashes or builds the wrong holder when matchers are registered or unregistered while it is in use. The view type handed to RecyclerView is today an index into the map of registered matchers, and that index shifts or goes out of range when the registry changes. View types should stay stable across registry changes, so each type always creates the same holder.

Today getItemViewType returns the index of the matching entry in holderCreators, an ArrayMap keyed by TypeMatcher. The item is taken at once on a match score of 5, or else the first score of 3 is kept as a fallback. onCreateViewHolder then calls holderCreators.valueAt(viewType). The existing comment already names the problem. An ArrayMap keeps its entries in hash order, so any register or unregister between the two calls can shift indices. The same viewType then points at another creator or past the end. RecyclerView also caches view types in its recycled pool, so a stale type can outlive the change by a long time.

I plan to add a separate, append-only list of creators, viewTypeCreators. A view type becomes a position in that list. A small helper looks up the creator at the matched map index, reuses its position if it is already there, and appends it otherwise. onCreateViewHolder indexes that list. Since the list never shrinks or reorders, a type keeps meaning the same creator even after its matcher is unregistered.

One edge case: indexOf compares lambdas by equality. If the same creator instance sits under two matchers, both share one type, which is fine because they build the same holder. The list also grows with each distinct creator ever seen, which is acceptable.

A test should fetch a view type, then register and unregister other matchers, and check that onCreateViewHolder still builds the original holder. It should also check that repeated lookups for the same matcher return the same type.